Several activities wrap values in casts they don't need before putting them into a Bundle, such as the cast to Serializable on AgentLatLng.get(pos). Each also imports java.io.Serializable only for that cast. This adds noise and lint warnings. Remove the redundancy without changing behaviour.

In UnionActivity the click handler passes AgentLatLng.get(pos) to bundle.putSerializable with an explicit (Serializable) cast. The import of java.io.Serializable seems to exist only for that cast. The cast is redundant only if the element type of AgentLatLng already implements Serializable. I still need to check that list's declared type before dropping it. If the declared type is something like Object or a raw type, removing the cast breaks compilation rather than just simplifying the code. The comment about using pos rather than DataEntity stays, and so does the behaviour it describes.

The same pattern appears in PublicMapActivity and MoreMapActivity, so I'm cleaning those up together. MoreMapActivity also has a fully qualified, double-parenthesised Marker cast that can become a plain (Marker) cast. ShippingAddressActivity casts weather.getData() to ArrayList. That cast can only go if getData() is declared to return a serializable type; otherwise it must stay. The compiler is the real test. Beyond that, a quick check should confirm that AdvisoryActivity still receives AgentLatLng and that the address list still comes back with result code 10002.